When the server sends a timesheet whose "user" is null, for example a sheet belonging to someone the device does not know, the supervisor's timesheet list should still handle it. The sheet should appear in that week's list with an empty name instead of disappearing or causing trouble, and tapping it should open the sheet as usual. Supervisors need to see and reach every sheet in a payroll period, including ones whose owner cannot be resolved. A UI test should cover this case.

The test backend for the time card tests seeds one extra timesheet, id 2, for user 3 (Alex Admin) this week. The existing tests check the week list and paging with the previous and next week buttons. None of them covers a sheet whose owner the client cannot resolve. The scenario I care about is the server serialising an unknown owner as "user": null. I seed sheet 3 with user 99, no such user, for the following week (@week+7 to @week+13, stage "o"). I update the rule's doc comment to say next week's sheet 3 has an unknown user and the server sends "user": null. I am assuming the fake server does that for a user id it cannot resolve. That needs a check, because otherwise the fixture does not exercise the null path.

I am adding the test aSheetWithoutAUserIsListedAndOpens. It logs in as "super" with "field-pass-2", goes to Timesheets, waits for Casey Fielder, then taps nextWeekBtn. It then waits until the RecyclerView holds exactly one row and that row's nameValue text is empty. That pins down two things: the sheet is not filtered out, and the name is blank instead of a placeholder or a crash. Next it clicks the row and waits for TimeSheetController, so opening a sheet without an owner works as well. I check for an empty name, not a fixed label, because the wanted behaviour is simply "no name".

The list and the sheet screen probably need their own fixes if either one dereferences the user. I will run the test to see where it fails before touching app code. Because this week's sheet stays in place, the existing week-paging test still expects Casey Fielder this week. That test is unaffected, since the new sheet lives only in the next week.